Downloading a file through HttpManager always saves it under a name taken from the URL, so a caller cannot pick the local file name. Callers such as a download helper need to save a URL's content under a name they choose. Existing callers should keep working unchanged.

Today downloadFileByUrl builds its target as a File in getCacheRoot(context) plus folderRelativePath, always named getFileName(url). Whoever wants the file stored under another name, for example a helper that takes a fileName and reports that path back on success, has no way to do it. I'll add an overload that takes the file name and move the body there. The existing four-argument method then just delegates with getFileName(url), so its behaviour and its callers stay as they are. Adding an overload is simpler than changing the signature and touching every current call site.

The request building, tag and callback wiring are untouched; only the target's name changes. Callers should pass a plain name, since it is joined onto the folder. A test should check two things. The explicit name becomes the saved file's name in that folder. The old overload still names the file from the URL.